The purchase status class is being reworked and its numeric value will be exposed under a new field name. The exam observer still reads the old field, so it would stop building. Both the exam screen and the question screen must keep showing or removing their banner exactly as before.

Right now the observer's mode 0 branch (ExamFragment) and its default branch (QuestionFragment) each cast p1 to PurchaseStatus and read status.code into a local int. A code of 0 or 2 shows the banner, and any other value tears it down. PurchaseStatus is being reshaped in other files so that this value lives in a field called state. Both reads therefore have to point at status.state. I could leave a code alias on PurchaseStatus, but then the same value would have two names and they could drift apart. It is cleaner to move every caller over.

I keep the local variable named code and leave the 0/2 comparison alone, so the banner behaviour stays as it is and the edit stays small. The branches between these two probably also touch PurchaseStatus, and they still need a look. So does every other reader of the old field across the project. A test should drive each mode with state values 0, 2 and some other number. It should check that 0 and 2 show the banner and that the other value removes it, for both the exam and question fragments.